Deleting a POI fails silently today. If the request to the server throws, the progress dialog just closes and the user gets no sign that anything went wrong. The user should see a short message saying the POI could not be deleted, so they know to try again.

In DeletePoiAPICall, doInBackground calls handler.editPoi with the selected POI's JSON. Any exception is caught, its stack trace is printed, and poi_json stays null. onPostExecute then dismisses pd and removes poiRunnable from poiHandler, whatever happened. Nothing reaches the UI on failure. doInBackground runs off the main thread, so I can't show anything from the catch block itself.

I'll add a boolean field on the task, set it in the catch, and check it in onPostExecute. There I show a short Toast using the adapter's context. I considered testing poi_json for null instead, but a null result may not mean the call failed, so an explicit flag is clearer. The dismiss and callback removal stay as they are. A test should check that a throwing editPoi produces the toast and a normal call does not.